The Android Java layer has several small readability problems that make reviews and lint output noisier than needed. SDK version checks compare against bare numbers such as 14, 16 and 19, which readers must decode mentally. Several methods declare a variable only to return it or overwrite it on the next line. A download-reset entry point names its parameter `filename` although it passes the value on as the download's identifying URL. I want these cleaned up so the intent reads directly. Behaviour must stay exactly the same, including the Java-side signatures the native code calls.

In getImmersiveUiFlags the activity builds the system UI flags in tiers. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or newer, adds the fullscreen, layout-hide-navigation and layout-stable flags at 16 or newer, and adds IMMERSIVE_STICKY at 19 or newer. setImmersiveMode guards its work with a check for 19 or newer. These numbers are correct, but a reader has to know that 14 is Ice Cream Sandwich, 16 is Jelly Bean and 19 is KitKat. Lint also prefers the named constants.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. The values are the same, so each comparison stays `>=` with the same threshold. The left side is still written as android.os.Build.VERSION.SDK_INT. The unqualified Build.VERSION_CODES reference needs Build to resolve from this file's imports, so I still need to confirm that `android.os.Build` is imported. If it isn't, I'll add the import rather than fully qualify the constants. I'm not touching the immersive logic itself.

Several methods have a temporary that adds nothing. setImmersiveMode stores the flags in uiOptions and passes them on at once, so I'll pass getImmersiveUiFlags() directly. In the GPS "get" branch, distance is assigned and immediately returned, so I'll return gpsTracker.getDistance() directly. The null guard that returns -1.0f stays ahead of that return. In the two audio-focus methods, result starts as false and is then unconditionally overwritten. I'll declare it at the point where it gets its value. It still feeds the log line and the return value, so both methods return exactly what they did before. The comment explaining that abandonAudioFocus reports success with AUDIOFOCUS_REQUEST_GRANTED stays where it is.

resetDownload(String filename) forwards its argument to downloader.resetDownload, while its neighbour requestDownload takes both a url and a filename. If the downloader identifies downloads by URL, as seems likely, then `filename` is misleading. Native callers could pass the wrong value because of it. I'll rename the parameter to url. A parameter name is not part of a Java method's signature, so JNI lookups by name and descriptor are unaffected. I should still check the downloader's own parameter name and the native caller to confirm that a URL is what actually arrives.

This cleanup also belongs in the sibling classes. In AdmobActivity, _getAdHeight has a redundant (float) cast inside a conditional whose other branch is already a float, so the int is promoted anyway. The same banner code reads "tablet" and "testing" params into locals that are never used, and it builds its container layout params with magic -1 values that should be MATCH_PARENT. In Downloader, a local wake lock is named with the member-style m prefix, mWakeLock. That misleads readers into thinking it's a field, so it should become wakeLock. Its acquire and release sites move with the rename, and the release still happens only when the lock was obtained.

There is no behaviour to test here, so the main check is that everything compiles and lint stops flagging the literals. A quick manual pass should confirm a few things. Immersive mode still hides the bars on a KitKat-or-newer device. The distance query still returns -1 before tracking starts. Requesting and releasing audio focus still logs and returns the granted result. A reset triggered from native code still cancels the intended download.